The bean classes now name their properties in capitalized form (TID, Title, Bonus, Url and so on). The reply-master list screen still reads the bonus ticket id under the old lowercase name. Its coupon offer and reward-coupon request need to work with the renamed bean.

Today the reply-master list screen checks bean.bonusInfo?.tid to decide whether to show QaCouponDialog. It shows the dialog only when bonusInfo is non-null and the ticket id is non-null and non-empty. The dialog's callback then puts that same tid, or "" when null, into the map for getUserRewardCoupons. Across the project the bean properties are being renamed to capitalized names: TID, Title, Subtitle, Bonus, Button, Url, UID. Left unchanged, this file would still reference the old BonusInfo property names.

I am keeping the existing logic and only switching all three references to bonusInfo?.TID. That covers the emptiness check and the map value. The request key itself stays the lowercase "tid", because that is what the request expects. The other screens, the dialog and the chat fragment are updated the same way. A test should confirm that the dialog appears only for a non-empty TID and that the request map still carries the key "tid".